Callers that only have the basic profile fields have no way to build a `ProfileEntity` without also supplying organization short names. The class also implements a Realm interface whose name, `ja`, is unclear. Both should be fixed so profiles are simple to create and the model reads plainly.

Today the fuller constructor takes an organization short-name list and wraps it in a new `RealmList`. Any caller without org names has to make up a list itself, and passing null would probably fail inside that wrapping. I will add an overload that takes the nine basic fields (gender code, height, weight, objective weight, birth date, service type, usage start date, insurance employee number and the organizationService flag) and delegates with `this(...)`, passing `NULL_ORG_SHORT_NAMES`. Delegating keeps the date conversion and the `RealmList` wrapping in one place, rather than copying field assignments into a second constructor.

The entity also implements `io.realm.ja`. That name is unclear, so I will use `ProfileEntityRealmProxyInterface`, which says what the interface is for. I still need to confirm that interface exists in the build.

For tests, the class comment says profiles are compared field by field. So a test should check that the short constructor gives the same field values as the full one when called with `NULL_ORG_SHORT_NAMES`. It should also pin down what the org short names hold in that case.